The shuffle step's methods are named `apply` and `reverse`, which hides that one scrambles a bit list and the other undoes it. Callers like `SymbolCodec` read ambiguously. The shuffle step should expose clearly named scramble and unscramble operations so the encode/mix paths are self-explanatory.

`SymbolCodec.encode` turns text into bits with `AlphabetCodec.textToBits` and passes them through a `ShuffleStep` sized `(10 + RANDOM.nextInt(4)) * 8` via `apply`. `mix` interleaves the fingerprint into a copy of the bits and calls `reverse` on a `ShuffleStep(0)`. Those names read like a generic functional apply and a list reversal, not a matched scramble/undo pair. I want `scramble` and `unscramble`, so that `encode` scrambles and `mix` unscrambles. These two calls in `SymbolCodec` need updating to the new names.

I'm renaming rather than wrapping the old methods in aliases. Keeping `apply` and `reverse` around would leave the ambiguous names available, and other callers would probably keep using them. The rename is made in `ShuffleStep` itself, and I still need to search for any other callers of `apply` and `reverse` on it and update them too. Behaviour must not change. A test should pin down that `unscramble` inverts `scramble` for the same step size, and that encode output matches what it was before the rename.